Two behaviours of the client's item handling have no test coverage, so a regression could slip through unnoticed. A player who lists an item in the full-body disable list without its namespace, for example "diamond_sword" instead of "minecraft:diamond_sword", should still have that item recognised. An animation rules pack whose item rules refer to each other in a cycle should simply match nothing rather than hang the game. Both are easy mistakes for players and pack authors, so both outcomes need tests that fail if they ever break.

The client config lives in vivid_move-client.json under the Fabric config directory. After a fresh join it contains an empty "disableFullBodyItems" array, and RalteTixClientConfig.load() re-reads it. RalteTixClientConfig.disablesFullBody(ItemStack) then answers whether an item turns off the full-body view. Animation rules come from an animation_rules.json resource in the vivid_move namespace. AnimationRuleSet.matches(name, stack) evaluates a named item rule, and a rule can refer to other rules by name through "any_rules". I expect the code already treats a bare path as belonging to the minecraft namespace and already guards against rule cycles, but I should confirm that before relying on these tests. Either way, nothing currently pins those outcomes.

For the disable list I'll work on the real config file rather than mocking the config class, because the question is how a hand-written entry gets parsed. I read the saved text and replace the empty array with one holding "diamond_sword". Then I reload and check that a diamond sword stack is disabled. The file content is shared with the other tests in this class, so the test must write the original text back and reload again. Otherwise the altered list would leak into later tests. A failed assertion would skip that cleanup, so it is worth thinking about moving the restore into a finally block or the existing @AfterEach.

For the rule cycle I'll write a small rules file into a JUnit @TempDir. In it, "sword" refers to "blade" and "blade" refers back to "sword". I swap the client's resource manager for a lambda that returns only that file as a Resource under vivid_move:animation_rules.json, keeping the original manager to restore later. Holding a stick and ticking 20 times should give the client the chance to pick up the new rules. How the reload is actually triggered still needs checking, since the test depends on it. The assertion is that matches("sword", stick) returns false.

The important part of that test is that the call returns at all. If the cycle guard were missing, the test would recurse until a stack overflow or spin forever, and either way the suite would not pass. Afterwards I put the original resource manager back and tick again, so the real rules are loaded for the tests that follow.